The base adapter's item list is being changed from a raw list to a typed list of items, and the grid adapter no longer compiles against it. The grid screen must keep building and behaving the same, including network media taking its position as id.

The grid adapter's constructor takes a List<MediaFile> and stores it straight into the inherited itemList. Once that field becomes List<Item>, the assignment fails, because generic lists are invariant even if MediaFile is an Item. The network-media branch also breaks: it passes the int position to setId, and setId probably takes a boxed Long, which an int cannot autobox to. Widening the int to long first fixes that.

For the list, I could copy into a new ArrayList<Item>, but the adapter probably shares the caller's list instance, and DataSetChanged re-sorts it in place, so a copy could split the two. Changing the constructor signature would ripple out to every caller. A raw cast keeps the same instance with no caller changes, at the cost of an unchecked warning. A test should check two things: the adapter holds the exact list it was given, and a network item's id equals its adapter position.